The login screen's binder still looks up its toolbar, image and web view through our own ViewFinder helper, while other bindings move to the standard AndroidX view binding lookup. It also builds WebBinding without the root layout it has just checked. The binder should use the standard lookup and give the binding the LinearLayout root, so it matches the other bindings.

LoginViewBinder checks three children by hard-coded id, in order: the toolbar, then the image view, then the web view. It sets `id` before each lookup so a failure names the first missing view. It casts the root to LinearLayout but then drops it when it builds WebBinding from only the image and web view. Other binders and bindings are switching from views.ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. This one needs the same swap, keeping the same ids and the same order. Where ViewBinding stands as the contract, a binding needs a root to return. So WebBinding probably has to take the root as its first constructor argument, as ImageLayoutBinding now does through getRoot. I still need to check that WebBinding's constructor is updated to match.

The behaviour should stay the same. A root that is not a LinearLayout still fails with ClassCastException at the cast, and a missing child still leaves `id` pointing at that view. A test should cover three cases: a layout with all three views, where the binding's root is the passed-in view; a layout missing the image view, which reports that id; and a root that is not a LinearLayout.